The list adapter decides between the audio icon and the app icon by comparing the item's type against a bare literal 1, explained only by a comment. Readers have to guess what 1 means. The check should read plainly as "is this audio", through a name that stays correct wherever media types are defined.

In convert, AudioOrAppAdapter picks R.mipmap.audio_item_icon when item.getType() == 1 and R.mipmap.apk_item_icon for everything else. The comment above the check is the only thing that says 1 means audio, and the number is probably repeated wherever MediaFile objects are built. I want to compare against a named constant, MediaFile.TYPE_AUDIO, on MediaFile itself, so the meaning sits with the type field. With that name in place the comment adds nothing and can go. I am keeping the ternary as it is, with apk as the fallback for any other value, so the behaviour stays the same as long as the constant's value is 1.

Other files change alongside this. MediaFile needs the constant, and the places that set the type should probably use it too. I am not making an enum, because that would mean changing MediaFile's type field and everything that reads it. A small test should check that an item with the audio type gets the audio icon and that any other type gets the apk icon.